The download code has misspelled or oddly cased parameter names. The adapter uses "postion" in setProgress and removeItem, and the database helper uses capitalised "Context", "RFID" and "Status" plus a "Cabbge" log tag. These make the code harder to read and search. Clean up the names without changing behaviour.

In DownloadMangerAdapter, setProgress and removeItem take a parameter spelled "postion", while nearby methods like setStatus already use "position". That inconsistency is only cosmetic: the parameter is local, so renaming it to "position" changes no callers and no behaviour. setProgress still sets the file percent on the item at that index, and removeItem still removes from listDownloads at that index. I'm not renaming the class itself, even though "Manger" is misspelled, because a class name is referenced elsewhere and would widen the change.

The helper gets the same treatment. The constructor's "Context" shadows the type name, and "RFID" and "Status" become camel-case "refID" and "status", with the Javadoc updated to match. The log tag becomes "Cabbage", matching the other log call. That tag fix is the only change anyone can observe, and it only affects log filtering. Nothing here needs a new test. Existing tests and a compile check should be enough.